The platform's result type for API calls is named `Result2`. That name says nothing about what the type holds, and it reads like a leftover next to Kotlin's own `Result`. Give it a clear name that says it carries an API call's success or failure. Every screen that checks success or failure, including the guard page, must keep behaving exactly as it does now.

On the guard page, `guard()` calls `cpProtectApi.cpProtect` and branches on the result: on success it reloads the guardians, and on failure it shows a toast of `wrapError(result.error)`. `loadGuardians()` casts the result from `getGuardianList` to the success case and falls back to an empty list. Both of these depend on the sealed type `platform.Result2` and its `Success` and `Failure` subclasses. The type is being renamed to `ApiResult` in the platform module, so this file has to follow.

This is a pure rename. The `when` stays exhaustive over the same two cases, and the `value` and `error` members are used as before, so no logic changes. I rename outright and do not keep a deprecated `Result2` typealias. A typealias would let old call sites linger, while a full sweep keeps one name across the codebase. The other users also need updating: the couple, PK, ranking, region and backpack screens, plus probably helpers like `ToastHelper.showFailureResult`. A compile is the real check here. A test should confirm that failures still toast and successes still reload.